The UniversoManager accessor that returns the banner ad is named as if it returned an interstitial. Its own doc says it is the banner, and callers use it for the main banner. The misleading name invites misuse, so it should be renamed to describe what it returns.

Right now UniversoManager.getInterstitial() returns def.getAds(), and its doc comment calls that the banner, null when the definition has no banner moblet. Every caller I know of treats it as a banner. UMainActivity attaches it to the activity in two places and opens its click URL when R.id.main_banner is tapped. GalleryDetailFragment reads its cached bitmap for the overlay and opens its click URL on main_banner clicks. Nothing treats it as a full-screen interstitial, so the name is simply wrong. I'm renaming the method to getBannerAd rather than keeping an alias, so the old name can't linger and mislead anyone.

This is a pure rename, so the null checks and click handling stay as they are. The onClick path in UMainActivity still dereferences the result without a null check, and I'm not touching that behavior here. Local variables named interstitial can stay for now. I still need to search for any remaining callers of getInterstitial, since missing one is a compile error. A test only needs to confirm that getBannerAd returns def.getAds().